GardanexDevice exposes the panel model number through a getter called getActivePresets, backed by a field called moduleCount. Neither name says what the value really is, so code that switches on it reads as if it handled presets or module counts. The accessor should say plainly that it returns the panel model.

In SceneListFragment I switch twice on device.getActivePresets(). Once to decide which scene items a device gets, and once per Presettable (code at most 4 and switched on) to pick a scene item type such as AmbienceSceneItem for case 4. The value comes from GardanexDevice, where getActivePresets returns the protected field moduleCount. Callers use it as a panel model everywhere: PanelConfig.getButtons is keyed by it, and other code picks labels and panels from it. The misleading names are the real problem, so I'm renaming the field to panelModel and the getter to getPanelModel rather than adding a second accessor next to the old one. One accessor leaves no doubt about which to call.

The rename touches every caller: the button adapters, HideModuleItem, LabelButton, UnsupportedDevicePanel, DeviceSettingFragment, DeviceFragment and LedGroupFragment, plus subclasses that assign the field, which still need a look. The case values and behavior stay exactly the same. Compiling the project catches any caller I missed, and the existing scene-list behavior for each model value should still hold.